The Robolectric test classes repeat the same raw server call, `/membership` with `resource_id` and `mode=join`, every time one stub user has to follow another. The call is noisy and hides what the setup means. RecordingTest also carries imports it no longer uses. Test setup should say plainly who follows whom, so the fixtures are easier to read and maintain across all test classes.

RecordingTest makes Bob, Carol and Dave follow Alice in two places. One is the initial setup loop. The other comes after the send failure, where the loop restores the followers before sending again. Each time it calls `server.call(follower.id, "/membership", null, "resource_id", "" + alice.id, "mode", "join")` directly. ContactsTest, LoginTest, IncomingTest, MainScreenTest, LogsTest and PeopleTest repeat the same call with different pairs of users. The argument order is easy to swap, and the reader has to decode which side is the follower.

I'm adding a small protected helper on AppTest, `follow(follower, followed)`, that wraps exactly that call. Every class inherits from AppTest, so the change is mechanical. I'm keeping it as a plain wrapper rather than putting it on StubServer, because the tests already drive the server through `server.call` and only the readability matters here.

The behaviour must not change. The follower id is still the caller, and the followed id is still `resource_id`. The second loop in RecordingTest has to keep running after the failed send, so the retry still works.

While I'm in these files I'm dropping the unused imports: `View` and `RuntimeEnvironment` here, and similar leftovers in the other test classes. No new assertion is needed, because the existing tests passing unchanged is the check.